Several network callbacks, including the forum list's hot-posts screen, declare their request parameter with an unclear single-letter OkHttp type, `v`. They should use OkHttp's named `Request` class so the callback signatures read clearly and stay consistent with the shared callback base classes.

In the hot list, `loadForumList` passes an anonymous `ResultCallback<ForumListActivityEntity>` whose `onError` and `onBefore` take a parameter of type `v`, imported from `com.squareup.okhttp`. That name says nothing about what the object is. The same pattern repeats across the other forum fragments, the home list, the post screen and the call receiver, so I am changing every site the same way. Each override carries `@Override`, so its parameter type has to match what `ResultCallback` and `BaseCallback` declare. The base callbacks probably need the same switch to `Request`, or this will not compile; they still need a look.

Java has no type aliases, so the choices are a fully qualified name or a plain import of `Request`. The import keeps the signatures short. Parameter names such as `call` and all method bodies stay untouched, and `super.onBefore(request)` still passes the request straight through. The check is mainly that the project compiles. Beyond that, a failed first page should still reset `canLoadMore` and take the page-one error branch.